The configuration portlet keeps its status and error messages in one holder that every user and session shares. When two administrators use the configuration page at the same time, one of them can see the other's validation errors, success notices or critical messages. One user's action can also wipe out messages that another user has not seen yet. Each user should see only the outcome of his own most recent action on the portlet. This matters because a wrong message on the configuration page can mislead an administrator about whether the settings were saved or tested.

Right now `ConfigurationPortlet` holds a public static `UIMessage`. `init` resets it, `processAction` resets it at the start of every action, and the datastore-validation and HA-validation helpers write into it. The render path also writes a critical message into it when the `DBConnection` or `DCOProperties` bean is null. The comment on the field says it plainly: the holder is shared by every request and session, and a render shows the outcome of the most recent action. That is the bug. "Most recent" means whoever acted last, not the person looking at the page.

The natural scope for the messages is the user's portlet session, because a message is produced in `processAction` and read in the following render. The request is too short-lived to carry it that far, and the portlet instance still holds one copy for everyone. I'll add a small helper in `PortletUtils`, `getUIMessage(PortletSession)`, that reads a session attribute and creates an empty `UIMessage` on first use. Each place that touches messages then fetches its own copy from `request.getPortletSession()`: the null-bean branch in render, `processAction`, and both validation helpers. I prefer fetching per method over passing the object down as a parameter, because it keeps the helper signatures as they are. The static field and the reset in `init` go away, since init has no user to scope messages to. A fresh session simply starts with an empty holder.

The lazy creation means a first render with no earlier action gets empty messages instead of null. `processAction` still resets first, so only the current action's outcome is shown. The JSP and any other code that reads `ConfigurationPortlet.uiMessage` directly will break at compile time once the field is gone. I still need to find those readers and point them at the session attribute. The messages also now live in the session rather than in shared memory, and `UIMessage` may need to be serializable if sessions are replicated. I need to check that.

A test should pin down isolation. An action in session A that sets an error must leave session B's messages empty. A second action in the same session must clear the first action's messages. A render with a null bean must record CTGOC0042E only in the requesting user's holder.